The bubble-level code in Direction has redundant int casts, with extra parentheses, wherever it pins the ball to an edge of the dial. The casts wrap literals and int subtractions, so they do nothing and add noise. I want these assignments simplified with no change in behaviour.

When the tilt goes past MAX_ANGLE, the code pins the ball to an edge. It sets x to 0, or to show.yipan.getWidth() minus show.yiqiu.getWidth(). For y it uses the matching height difference, or 0. Each of these is wrapped in an (int) cast and sometimes in extra parentheses. getWidth and getHeight probably return int, so the difference is already an int, and a literal 0 needs no cast. The casts are leftover noise that make a reader wonder whether a narrowing conversion is meant.

I am removing only the casts and the redundant parentheses in those four assignments. The branch conditions and the values stay exactly as they are. The computed, non-clamped branch above also has casts, but those may convert floating-point math, so I leave them alone. If the view getters return int, nothing else needs to change. A test would only need to confirm that the clamped positions are the same as before.